The amount types (Coin, Star) and related models are moving to a newer Kotlin form, and SpendStatisticsData still parcels them by calling their CREATOR and writeToParcel directly. That coupling should go so the class keeps compiling and round-tripping gifted and received.

Today writeToParcel calls gifted.writeToParcel and received.writeToParcel straight into the parcel, and createFromParcel reads them back through Amount.Coin.CREATOR and Amount.Star.CREATOR. That only works while those companions are reachable from Kotlin source. With the Amount classes changing shape (the sibling models move from getCurrency()/getValue() to properties), those creators are probably no longer exposed. So I switch to the parcel's own writeParcelable and readParcelable, passing each class's classLoader, which is the same pattern UserBalance, UserData, CardData and Idea adopt.

The byte layout changes, because writeParcelable prefixes each value with its class name. That is fine as long as both sides change together, and I keep Coin before Star to match the doc comment. The reads use !! because the constructor takes non-null amounts, so a null there would throw. A test should round-trip a SpendStatisticsData through a Parcel and check that both amounts come back equal and in the right slots.